The welcome screen still extends the old screen base class and calls the old static time helper for its daily-gift check. The SDK now exposes `BaseScreen`, and day differences come from the platform. The screen needs moving onto these so it compiles with the reworked SDK.

Today `WelcomeScreen` extends `ScreenBase`. On entry it takes `System.currentTimeMillis()` and calls `TimeUtils.dayDiff(now, session.profile.lastOnline)`. If that is greater than zero, it calls `session.dailyGift.newDay()`. The sibling screens (`PlayScreen`, `LevelScreen`) are being moved to `BaseScreen`. `GameUIStage` now holds a `BaseScreen` as `curScreen`. So this screen has to follow, or the stage and the game's `addScreen` calls won't line up.

For the time check, I'll call `dayDiff` through `asset.platform` rather than keep the static `TimeUtils`. That lets each platform decide how calendar days are counted, for example by local time zone. I also drop the `TimeUtils` import. I still need to confirm that `asset.platform` is reachable from a `BaseScreen` subclass and has `dayDiff(long, long)` with the same argument order. The `> 0` condition stays as it is. A test should check that a `lastOnline` on a previous day triggers `newDay()` and that the same day does not.